The view-binding class for the member center screen looks up its views through R.ViewIds, and several other bindings, activities and tests in the project do the same. Android's generated R class keeps view IDs under R.id, and the project's other lookups already use that form (for example com.elvivan.lib_vip.R.id.close_button). These references should resolve against the standard ID class so the code compiles and the lookups find the real views in the layout. That covers the payment controls, the banner, the finish button and the recycler view. Behaviour and error messages should otherwise stay exactly as they are.

Today the static bind method of ActivityMemberCenterBinding finds each child view with ViewBindings.findChildViewById(rootView, R.ViewIds.something). It does this for jointMemberBanner, paymentAgreementCheckbox, paymentAgreement, pageFinish, recyclerView, aliPayContainer, wxPayContainer, singleWxPayContainer, singleAliPayContainer and startPay. If a lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name, and that name also comes from R.ViewIds. If all ten are found, it builds the binding with the root cast to FrameLayout.

The trouble is the nested class name. Android's resource compiler generates view IDs under R.id, not R.ViewIds. The neighbouring bindings show this: PopupJointMemberEquityBinding and ItemMemberPackageBinding already use com.elvivan.lib_vip.R.id for some of their views, right next to the R.ViewIds references. So R.ViewIds is probably not a real nested class of the generated R, and these references either fail to compile or point at something that is not the layout's ID table. Where it came from is unclear, and it doesn't matter for the fix. The fix is to make every reference use R.id.

I considered a few ways to do it. I could add an R.ViewIds alias class that forwards to R.id, but that adds a parallel table that can drift out of step, and nothing in the code calls for it. I could fully qualify every ID as com.elvivan.lib_vip.R.id the way some neighbouring lines do, but I don't know which R each file imports. So I'll use R.id with whatever R the file already imports and leave the package untouched. That keeps the change to the one token in each reference.

For each view, both the lookup and the error-message lookup need the change. If I fixed only findChildViewById, a missing view would crash inside getResourceName when it builds the message, instead of throwing the intended NullPointerException. The order of the lookups, the FrameLayout cast, the message text and the constructor call all stay the same.

The same swap is needed everywhere the unusual name appears. In PopupJointMemberEquityBinding it affects equity_pic. In ItemMemberPackageBinding it affects package_layout and package_discount_price. In LearnModeRecordActivity it affects title_container, tv_page_title, page_finish, viewpager, tab_midi and tab_audio. SheetMusicTest uses it for sheet_music_favorite, favorite_recycler_view, sheet_music_pages and recycler_view. There are probably more files, so I'll search the whole project for "R.ViewIds" and confirm none remain. I also need to check that each ID name actually exists in the corresponding layout. For LearnModeRecordActivity, the comment says it shares its layout with KeyboardRecordActivity. For the member center, the bind method casts the root to FrameLayout, so that layout's root must be a FrameLayout.

To test it, the project must build with no R.ViewIds references left. Inflating the member center layout and calling bind should return a binding whose ten fields are non-null, with the root being the FrameLayout passed in. If a view is deliberately missing, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. The existing SheetMusicTest cases, which click sheet_music_favorite and read favorite_recycler_view, give end-to-end coverage once they compile again.